Starting an anonymous session with a completion callback has no test pinning when and how often the caller is told it finished. Callers should hear exactly once, only after the profile has been sent, never synchronously and never twice.

MegoUser.getInstance(host).initializeAnonymous takes an IUpdateAccount whose onComplete should fire once the anonymous profile reaches the server. Nothing in this test class checks that. A regression could call it synchronously, before the send. It could also call it again from a later main-looper callback. Either one would mislead callers that chain work off the completion. Since only the test class is touched, I am locking in the intended behaviour rather than changing the SDK. Whether the current code already satisfies it still needs a look when the test runs.

The test counts calls in an int array. Right after the call it asserts MegoUser.isAnonymous() is true and the count is still zero. It then uses the existing waitFor helper until the count is positive. To catch a duplicate delivery, it drains the main looper with shadowOf(Looper.getMainLooper()).idle() a few times with short sleeps. Finally it asserts the count is exactly one.